On the signed-in home screen, pressing back on a screen pushed over another one (for example the profile over contact us) does not step back through the screens. Only the landing screen hands back presses to its screen first. Every activity should let the shown screen handle back, popping the stack, before the activity's own back behavior applies.

Today only LandingActivity overrides onBackPressed. It looks up the fragment in R.id.fragment_container, and if that is the intro (addByteArray) and its indexOfChild() returns true, it swallows the press. Other activities, such as MainActivity, fall straight through to the default back behavior, so screens pushed through the navigator do not unwind screen by screen. I will move this hook into BaseActivity so every activity gets it. The type it checks will be the common screen base, setOnContextClickListener, instead of the intro alone. That base's indexOfChild() currently returns compareInternal().validate(), which is unrelated to back handling. I am changing it to return getNavigator().indexOfChild(), so it pops the stack and returns false when the stack is empty.

The intro probably overrides indexOfChild() to close its coach mark first, and I need to confirm it still does. I also need to check that nothing else relied on indexOfChild() meaning "input is valid". Once the hook is in BaseActivity, LandingActivity's own override and its Fragment import become redundant, so I will drop them. The test will open the profile over contact us on the home screen and press back, which should show contact us again. A second press should leave nothing in the container, and the home activity should not be finishing.